The power calculator's view model names its inputs and results after things they don't hold, and often gives one value several names. The phase A voltage lives in a field called currentL1, and its current in powerL1. Per-phase measured power sits in deviationL2 to deviationL4, and the total in totalCurrent. Short getters like l(), o() and p() hide what they return, and p() is not even the same value as the field p. Every value should have one name that says what it is, and every screen and calculation should use it. That makes the check formulas readable and hard to wire to the wrong field.

Today the view model declares each snapshot state once and then hangs aliases on it. The pulse count N is p and loadFactor. The time t is q and demandFactor. Phase A's voltage is currentL1 and its current is powerL1. The third input is inputL1, powerAltL1 and f. The results are worse: deviationL2, deviationL3 and deviationL4 hold the per-phase measured power, and totalCurrent holds the total. The circuit powers are altResultL1 to L3 with circuitPowerA to C laid over them. The getters repeat the problem. l() and getMaxCurrent() both return the meter constant. p() and q() return phase B and C current, while the fields p and q are the pulse count and time. getTotalPower() is just the pulse power. setPulseCount writes targetPower, and pulseCount and tolerance are aliases for targetPower and requiredPulses. A reader of the single-phase formula sees "current times power times cos φ", when it is really voltage times current times cos φ.

The cause is naming, not logic. Because the aliases are the same objects, no behaviour depends on which name a caller picks. That means I can drop every alias and rename each remaining state after its meaning without changing a single value. The new names are pulses, time, constant, voltageA/B/C, currentA/B/C, inputL1 to L3, cosPhi1 to 3, measuredPowerA/B/C, measuredPower, circuitPowerA/B/C and circuitPower. Getters become getConstant, getVoltageA, getCurrentA, getCurrentB, getCurrentC and the getMeasuredPower family. setPulseCount becomes setTargetPower. One thing does change structurally: the circuit-power results move from aliases to their own states, each still starting at "--", so the count of result states stays the same.

I could keep the old names as deprecated forwards, but that would keep the misleading currentL1-is-a-voltage story in the code, and that story is the problem. I could also group each phase into its own holder object. That would reshape every screen and the click handlers, which is more than a rename needs. Renaming in place keeps the @JvmField access the Java callers already use.

Because the fields are @JvmField, removing a name makes every old reference fail to compile, and that guides the rest of the work. CalculationCoroutine has to write measuredPowerA/B/C and measuredPower and read getVoltageA and getCurrentA. Its comment should then say voltage times current. ContentBody has to pass voltageA and currentA into instrumentFields and phaseFields, and read voltageB and getCurrentB for phase B. PhaseClick's codes 10, 13 and 14 have to map to voltageA, currentA and inputL1, with the matching B and C codes updated the same way, and its doc comment adjusted. Other callers of p, q, loadFactor, demandFactor, h, k, n, o, pulseCount, tolerance, getTotalPower and getTotalCurrent probably exist in the remaining screens and the three-phase and semi-indirect branches. They still need a look, and in each one I have to confirm that the meaning I assign matches what the code actually stored there. Inside the view model, the ctError calculation has to pair currentA with inputL1, currentB with inputL2 and currentC with inputL3.

The risky edge is the collisions. Field p is not p(), and field q is not q(). A careless replacement could wire phase B current into the pulse count. The same goes for code that wrote through one alias and read through another; after the rename both must point to the same new name.

A test should pin the single-phase path: with voltage 230, current 10 and cos φ 0.9, measuredPowerA and measuredPower read 2.07, and measuredPowerB and C read "--". A blank cos φ should default to 1. A second test should set each PhaseClick code and check that the intended field changes. A third should check ctErrorA against currentA, inputL1 and ratio, and that a zero power-circuit current gives "--".